In the track renderer, the loops that handle opponent cars name every loop variable `animationPlayer`, after its type. This happens in the minimap drawing, the per-frame rival movement and collision check, rank updating, and the bubble sort of rivals. The name hides what the variable means, so collision and ranking logic is harder to read and review than it should be. I want these locals renamed to say their role: a rival car in the loops, and a temporary swap value in the sort. Game behaviour must stay exactly as it is.

Right now each loop over `GameCanvas.rivals` casts the element to `AnimationPlayer` and stores it in a local called `animationPlayer`. That local is then read for `trackPosition`, `lap`, `screenX`, `screenY`, `velocity` and `rank`. The minimap code uses it to pick an index into `mapPoints` from the track position minus `(lap - 1) * 185000`, divided by `mapPointSpacing`. The movement code compares its screen position with the selected player car, using a 30-pixel window, and moves it forward along the track. `updateRanks` gives it a rank and sets `GameCanvas.racePosition`. In `sortOpponents` the same name is used for the temporary value in a swap. Using the type as the name says nothing about purpose, and in the swap it is plainly misleading.

Nothing is broken. This is a readability fix. The player car is reached through `GameCanvas.cars[GameCanvas.selectedCarIndex]`, while opponents are `AnimationPlayer` objects in `rivals`. When both appear in the same collision condition, a name like `rival` makes it obvious which side is which. In the bubble sort the variable only holds `rivalArray[j]` during the exchange, so `swap` describes it better than a second meaning of "rival" would.

I thought about going further: pulling the repeated lap-relative position out into a helper, or writing `rivals.size()` into a local. That would change the shape of the code, and it mixes cleanup with restructuring. The brief is to rename only. I'm keeping every expression, constant and condition the same: the `>= this.mapPoints.length` fallback to 0, the `lap < 4` check, the `trackPosition - raceLength < 2500` check, the `+ 500` ranking offset, and the `speedAccum -= 32000` collision penalty. The debug `System.out.println` also stays.

The edge cases here are really about scope. Each new name has to be local to its loop body and must not shadow a field or another variable in the same method. `rival` and `swap` probably don't clash with any fields of this class, but I'll compile to make sure. Java's definite-assignment and scoping rules will catch a collision inside a method, but not a field being silently shadowed. That needs a quick look at the class's fields. In the sort, `swap` must not collide with `rivalArray`, `last`, `pass` or `j`, and it doesn't.

Nothing outside this file should need to change. These are method-local names, so nothing else can refer to them. The interfaces the class implements (`GameConfig`, `PairTables`, `AssetPaths` and the rest) don't depend on local names. I'll still search for any remaining `animationPlayer` locals elsewhere in the class, so the naming ends up consistent and not half-converted.

For testing, this should produce the same bytecode apart from local variable debug info. The useful check is behavioural equivalence. Run a race with rivals and confirm that minimap dots still sit at the right points, that touching a rival still cuts speed and prints the collision message, that rivals stop moving past the finish threshold, and that the race position shown still follows the sorted order. A unit test around `sortOpponents` and `updateRanks`, with a few rivals at known track positions, would pin down descending order and the rank and `racePosition` assignments. That guards against any accidental edit while renaming.